The daily quiz result screen's interstitial callback is written against an ad base class and methods with unclear names (c_2, n, c, z), so it is hard to tell which event does what. It should use the standard Google Mobile Ads listener and request types, keeping today's behaviour: only closing the ad reloads an interstitial and opens the solution screen.

Today DailyQuizResultCallback extends c.b.b.a.a.c_2 and overrides three methods. n(int) and z() are empty. c() builds a request through e_2.a_2().a(), passes its inner field to activity.interstitialAd.a.b(...), then calls activity.openSolutionActivity(). The class comment names the methods only by those letters, which says nothing about the ad events behind them. I'm moving the class onto com.google.android.gms.ads.AdListener: n becomes onAdFailedToLoad, c becomes onAdClosed, z becomes onAdLoaded. The request is built with AdRequest.Builder().build() and passed whole to loadAd. The comment gets the real method names.

The other ad callbacks in the project are being moved the same way. Here the activity's interstitial object is reached through a field named admobHandler rather than interstitialAd.a, so DailyQuizResultActivity has to expose it under that name with a loadAd(AdRequest) method. That probably still needs a look. Behaviour should stay the same, including the case where loading fails: the user is not moved anywhere. A test should check that closing the ad sends exactly one fresh load request and then opens the solution activity, and that the failed and loaded callbacks have no side effects.